The popular products row on the home page asks the server for the same page more than once. onStart and the loading footer both request the next page, and every time the footer is drawn again it requests that page again, even while the first request is still pending. The result is wasted traffic and a risk of repeated products. Each page should be requested only once while it is outstanding, and the row should end up with exactly the server's products plus one footer. Two related layout faults need fixing at the same time: the edge fade on the scrolling rows and the category row width after a configuration change.

Today the footer branch of the popular adapter's getView runs when position equals popularProductList.size(). If the loaded count does not yet match numPopularProducts, or nothing has been counted, it inflates load_layout and calls DataFetchUtility.getPopularProducts for popularPageIndex + 1. It does this every time it runs. onStart does the same whenever popularProductList is empty. Nothing records that a request is already in flight. A footer that scrolls out and back in, or a list that is simply laid out again, fires a fresh request for the same page. The current test comment even admits that onStart and the empty list's footer both ask for the first page. The count only comes out right because of whatever handles the duplicate answer, and I would rather not depend on that.

My fix is a boolean, isLoadingPopularProducts. It is set just before each of the two request sites, and both sites check it first. PopularProductsCompletion clears it in complete and in error. I clear it at the very top of both callbacks, before the isActive early return. Otherwise an answer that arrives while the fragment is inactive would leave the flag stuck at true, and no later onStart or footer could ever request again. Clearing it in error also keeps the retry behaviour: after a failure, the next footer draw asks again. The alternative is to compare pageIndex in the callback and drop duplicate pages. That still sends the redundant requests and only hides them, so a guard at the request site is the better choice. The fragment's callbacks probably arrive on the main thread, as getView runs there, so a plain field should be enough. That still needs a quick check in DataFetchUtility.

Two unrelated bugs in this file get fixed alongside. In the fade code, the fallback branch calls getBackground().setAlpha, which takes an int from 0 to 255. It is passed (int)(curScrollX/lWid), the same 0-to-1 ratio that View.setAlpha uses. That truncates to 0 or 1, so the background is effectively invisible instead of fading. The same applies to the right side with (maxX - curScrollX) / rWid. Scaling by 255 before the cast fixes both.

In the configuration-change handler, pix comes from getDimension, so it is in pixels. But it is subtracted from newConfig.screenWidthDp before the dpToPixel conversion, which mixes units. The fix is to convert screenWidthDp first and then subtract pix twice. The cat_h1 division and the dpToPixel(192) floor that follow are unaffected.

For tests, the existing popular-list test keeps its expectation of 31 items, 30 products plus the footer. Only its comment needs updating, because the footer no longer asks again. A new test should hold page 2 open while the footer is shown repeatedly. Filling the thread pool from Utility.getThreadPoolExecutor with tasks blocked on a CountDownLatch and dragging the list back and forth does that. Once the latch is released, the test should assert exactly 39 items: the 38 products once and the no-more footer. That pins down that a redrawn footer does not request the page twice.